The browse-history screen's key logic cannot be exercised in tests today. Its preferences wrapper, list adapter and empty-state display are all private to the fragment, so a test cannot swap in a fake preferences store, inspect what the adapter holds, or trigger the empty view. We want these pieces reachable from tests in the same module, while keeping them hidden from other modules.

TelreMexHistoryFragment keeps `prefs` as a private lateinit SharedPreferencesWrapper and `adapter` as a private SalePageHistoryAdapter built from the fragment itself. `showEmptyView` is a private function that sets the no_history image and the empty_history_title text and attaches a click listener to the empty button. Because all three are private, a test has no clean way to inject prefs, check adapter contents, or check the empty-state setup. The only route would be reflection, which is brittle.

I'll change these three members to Kotlin `internal`. That makes them visible to test sources in the same module without exposing them to other modules. I'm not adding constructor injection, because fragments are recreated by the framework through the no-arg constructor. Since `prefs` is lateinit, a test has to assign it before anything reads it, or the read throws. The other files involved are probably the test classes themselves. Tests should check that calling `showEmptyView` sets the expected image and title, and that the adapter reflects the stored history.